The contact.php reply ("a" is the telephone line, "b" the QQ number) is stored in TTWAppService fields named gameId and serverId. This misleads readers and invites misuse as real game or server IDs. The customer-service contact values should be held under names that say what they are.

Right now getTelAndQQ puts reply field "a" into TTWAppService.gameId and "b" into serverId. Every consumer has to remember the mapping: the charge-failure message, the mobile-card tip dialog, the example app, and the manager test. For example, the example prints "Tel " + gameId and "QQ " + serverId. Nothing about those names says "phone number" or "QQ". Someone could easily read gameId as the game identifier sent with orders, or overwrite it with one.

I'm renaming the two static fields to serviceTel and serviceQq. I'm not adding new fields next to the old ones, because two sets of names would drift apart. The behaviour stays the same: "a" still maps to Tel and "b" to QQ. The example and the test still wait for the QQ field to become non-null before reading it. Every reference has to move in one go, or the build breaks. I still need to check for any other use elsewhere, including any reflective or string-based access. The existing test should keep pinning that serviceTel equals "a" and serviceQq equals "b".